The intent extra keys in the shared Contact class are named KEY1 through KEY14, which says nothing about what each one carries. Someone reading or writing a screen handoff has to look up which number means "type", "pkid" or "wfid". Give the keys names that describe their values, without changing the key strings screens exchange.

QueryActivity reads its UnitBean from Contact.KEY9 and hands pkid and wfid to QueryShowActivity under KEY4 and KEY5. Nothing in those names ties them to "type", "pkid" or "wfid", so a sender and a receiver can drift apart unnoticed. The comment at the top of onCreate also calls the key KEY9, so a rename has to update that text too. I'm renaming each constant after its string value: KEY_TYPE, KEY_PKID, KEY_WFID and so on. I considered adding descriptive aliases next to the old numbered fields, but that would leave two names for one key, and Contact already has that issue with KEY1 and ID sharing "id". A full rename avoids making it worse.

The string values stay exactly the same, so intents exchanged at runtime are unaffected. Every reference has to move together: QueryShowActivity, CommonQusetionActivity, HistoryAppealActivity, MainActivity, HomeScreenTest, and probably other screens, which still need a check. Tests should keep asserting that the extras QueryShowActivity receives under KEY_PKID and KEY_WFID match the tapped item.